When a player finishes a level and the success popup appears, the game plays the "wrong answer" sound instead of a success sound. Completing a level should play the correct-answer sound so the audio feedback matches the outcome and doesn't confuse players.

In this activity, both success branches end by calling ShowPopupSucesso(), releasing any existing mediaPlayer, and creating a new one from R.raw.wrong before starting it. So the celebration popup comes with the failure sound. It looks like a copy-paste from the error path. The project already has R.raw.correct, and pointing both success branches at it fixes the mismatch. I'll keep the existing null-check and release before each create so nothing else changes.

The same pattern appears in many other phase activities. Some, like Fase12 and Fase30, create a new player without releasing the old one. I'm only swapping the resource so this fix stays narrow. Pulling the sound call into a shared helper would be tidier, but that's a larger refactor. I should still check the failure branches so that they keep using R.raw.wrong. A test, manual or instrumented, should confirm that finishing a level plays the correct sound and a wrong answer still plays the wrong one.